Across the app, our activities and custom views still cast the result of findViewById to ViewGroup, ScrollView or custom view types. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings, so we want them gone everywhere without changing behaviour.

In RequestListView, both the method that inserts a request item and setRequests look up R.id.request_add_area with an explicit (ViewGroup) cast. The same pattern runs through RequestConfirmationActivity, RequestStatusActivity, UserInfoActivity, UserInfoRegistrationActivity, EmergencyInfoView and others. Because findViewById now infers its return type from the assignment target, the cast does nothing. I drop it and keep the declared local type, so the inference still yields ViewGroup and every call site behaves as before, including removeAllViews before the null check in setRequests.

I won't swap in typed view bindings or cached fields. That would be a larger refactor than silencing redundant casts. Casts that aren't applied to findViewById's own result stay, such as getChildAt results cast to CarInfoView or the EmergencyInfoViewPager cast. This probably relies on a compile SDK with the generic signature, which I should confirm. A clean build and lint run is the real test. Behaviour shouldn't change.